Several action and service tests still skip themselves whenever certain Spring beans (userInfoService, faceAuthService, civilUserInfoService, oauthRedirectService) are missing from the context. Those beans should now be present, so the tests ought to run every time and fail loudly if wiring breaks, not pass quietly as skipped.

Right now the @Before method services() in PersonalActionTest calls assumeTrue with the message "waits for UserInfoServiceImpl and FaceAuthServiceImpl". It checks that the application context contains both userInfoService and faceAuthService, so when either is absent every test in the class is reported as skipped. The guard was a placeholder until those implementations existed. Left in place, it would hide a real wiring regression. If a bean went missing, the suite would still look green.

I'm deleting the guard and the now-unused static assumeTrue import. services() keeps looking up userInfoService directly, so a missing bean should now make the lookup fail and turn the test red. I'm taking the same guards out of CivilUserActionTest, IdentityServiceTest and BackgroundTest, along with their imports. Once that's done, the tests that used to skip should actually run their existing assertions against the real beans.